The receiver test for PeriodicContentSyncReceiver checks an update for another package and one for this app, but it leaves two cases open. The receiver is exported, so an unrelated action should enqueue nothing. A phenotype UPDATE that names no package should count as this app's and enqueue the sync. Both behaviours should be covered so they stay put.

The test already uses enqueuedAfter to confirm that a phenotype UPDATE naming "com.example.other" enqueues nothing and that one naming "com.google.android.apps.tips" does. Two inputs are untested. The receiver is exported, so any app can send it any action. A stray intent such as "com.example.OTHER" must not trigger a sync. A phenotype UPDATE with no PACKAGE_NAME extra is probably a broadcast meant for every package, so this app should treat it as its own. I still need to check that the receiver's filter and extra handling really behave this way before I pin them down.

I'm adding these cases to the existing test method rather than writing new ones, since they fit its sequence of checks. I'm keeping the same time arguments the neighbouring assertions use: 1_000 for the negative case and 3_000 for the positive one. The assertFalse on the foreign action should come before the package-less update, so that an earlier enqueue cannot make the later check pass by accident.